VideoActivity, the short-video detail screen, no longer builds. Several of its calls use method and type names that the libraries and project helpers it depends on do not provide. These include the ButterKnife view lookup in the first-run guide, the density helper, the video-list and balance requests, the SVGA cache-name helper, and the SVGA parser, callback and playback calls. The screen should compile again against the current dependencies. Its behaviour must stay exactly as it is: the guide overlay, the swipe paging, the gift dots, the balance display and gift animations that play once.

Right now the activity relies on names that do not resolve. showGuide looks up guide_video_bg and video_cancel through ButterKnife.findById, and the ButterKnife version in use no longer offers that static helper. The dot indicator and every swipe check in the touch handler call DensityUtil.dp2px. The list requests go through appClient.getVideoList, and loadBalance calls ExpertApiClient.getUserMoney. The SVGA path is in the worst state. It builds its cache file with CacheFileNames.fromUrl, parses with parser.m, and implements a callback type called com.opensource.svgaplayer.m with methods a, b and c. It then calls svgaIv.l(true) and svgaIv.h(). Those short names are unclear and do not match the player's public API.

The fix is to point each call at the name that actually exists. The guide views come from guideView.findViewById, which is the plain framework call and needs no cast at this API level. The density helper becomes DensityUtil.dpToPx. The list request becomes appClient.getHDVideoList with the same arguments: the user name, expertName, kind, currentPage as a string, "20", and the success and error lambdas. The balance call becomes getLoginUserInfo(getUserName()). For SVGA I use decodeFromInputStream and implement SVGACallback with onPause, onStep and onFinished. Playback starts with startAnimation, and onFinished calls stopAnimation(true). The other files touched alongside make the same kind of switch, moving to real library names and dropping ButterKnife.findById. So I keep this file consistent with them rather than adding a compatibility shim around the old names.

I considered keeping ButterKnife for the guide through a bound holder. The guide is inflated from a ViewStub on demand, though, and two lookups do not justify binding. findViewById is the simplest option. A small local dp conversion would also work, but the project already has DensityUtil, so I call its real method.

Behaviour has to stay the same, and that is where the edge cases sit. Every swipe threshold stays at 100 dp. The list-mode branch still decrements or increments position and currentPage before the request, and the existing failure callbacks still undo those changes. The "-10"/"-9" blog-index branch and the "-11" map branch are unaffected apart from the threshold helper. In the SVGA callback, onFinished still returns early if the activity is finishing. Otherwise it stops and clears, hides svgaIv and posts the next queue message after 100 ms, and loops stays at 1. The guide background keeps its empty click listener so taps do not reach the player.

Two renames are really API swaps, and I still need to confirm them. First, getLoginUserInfo must deliver something the existing Consumer<UserMoney> accepts. If it returns a different model, loadBalance needs adapting. Second, getHDVideoList should probably hand onVideoListLoaded, onPrevVideosLoaded and onNextVideosLoaded the same page shape as before. I should also check that getCacheFileName produces the same name from a URL that fromUrl did. If it does not, previously cached SVGA files stop being found and gifts download again, which is wasteful but not broken.

For tests, the first bar is that the module compiles. Beyond that, an instrumented check should confirm these points. An upward swipe of more than 100 dp in list mode opens the next item, and one of 100 dp or less does nothing. A failed page load leaves position and currentPage unchanged. A queued SVGA gift plays once, and the next one starts after onFinished. A gift URL that is already cached plays from disk without a new download.